The app's central image-loading entry point carries the unclear name `ImageLoader3`. The numeral hints at a third version and says nothing about what the class is. Callers across the app should refer to it by a descriptive name, so the code reads clearly and new contributors can find the loader, with image-loading behaviour unchanged.

In this activity, `HYRunImageViewActivity` imports `unnamed.ImageLoader3` and loads the photo at `EXTRA_PATH`, passed through `HYRunImageLoadUtil.generatePath(path, false)`, into the full-screen `ImageView`. The class name describes nothing, so I am renaming it to `ImageLoaderCore`. A pure rename keeps the call chain of `with`, `load` and `into` identical, so this file only needs its import and that one call updated.

The type is used widely, so every reference has to move together or the build breaks. That includes the adapters, `NineGridLayoutImpl`, `ActivityTracker`'s `get(...).clearMemory()`, `CacheDirectoryHelper`'s `getCacheDir`, the nested `ViewTarget`, and the request-manager, builder and module signatures that take the loader as a parameter. I'll search the rest of the project, including any reflection or annotation-processor references to the old name. There is no behaviour to test beyond a clean compile and a photo still appearing in this viewer.